When `checkAndSubmit` runs the batch SQL successfully but moving the change form to its next status fails, the failure is only written to the log and the method returns normally. Callers treat this as a full success. A failed status advance should be reported as a failure. The report should make clear that the SQL has already been executed, so someone can investigate and fix it by hand.

Right now, `checkAndSubmit` calls `changeToNextStatus(chg)` after the SQL has committed. It logs the result string with `log.log(2, ...)` and then writes the SQL to the tracking message. `changeToNextStatus` reports problems through a result that starts with "ERROR:". Nothing checks for that prefix, so a form that stays stuck at its current station looks like a success to the caller. The existing comment even says the error text is only logged.

I want to check the prefix and handle a failure the same way the earlier Audit and SQL failures are handled. That means building a message, sending it to `logTrackingMsg` with the "■ " marker, and throwing an Exception. I can't roll back, because the SQL has already run. So the message itself has to say the SQL was executed and include `sqlt`, which gives whoever investigates the exact statements. I'll also update the Javadoc `@throws` text and the comment.

Callers that catch this Exception may assume nothing has been applied, and that probably needs a look. A test should cover two cases. When the result starts with "ERROR:", an exception is thrown and its message contains the SQL. When the result is normal, the method still completes and logs as it does today.